The factory that builds the per-user, per-tab view model key goes through a `TracedStrings` helper, `begin`/`endWith`, instead of plain string building. This makes the key hard to read. It also ties the factory to that helper's import. The key should be built in plain, readable code, with the same text as before and the same method-trace markers around it.

Right now the key comes from `TracedStrings.begin(45445, "UserVideoViewModel ")`, which probably opens the trace section and returns a `StringBuilder` seeded with the prefix. The code then appends the user id and a space itself, and `TracedStrings.endWith(builder, tabType, 45445)` probably appends the tab type, closes the trace and returns the string. I'll check the helper before replacing it. I'll write the same steps out directly: `AppMethodBeat.i(45445)`, a `new StringBuilder` with the "UserVideoViewModel " prefix, the three appends, `toString()`, then `AppMethodBeat.o(45445)`. The `AppMethodBeat` import is already present. The `TracedStrings` import goes away, since this file no longer needs it.

I'm keeping trace id 45445 and the exact append order, prefix then userId then a space then tabType. Any change to the key would make `ViewModelProvider.get` miss a model already stored for that user and tab. The existing comment still applies: a stored model is returned as is, without this factory's reportHelper or isSelf. A test should check that the same userId and tabType give the same key and instance, and that a different user or tab gives a separate one.